The proxy classes build their expected Realm schema through several different home-grown builders. One is `schema.ObjectSchemaBuilder`, another is `schemabuilders.ObjectSchemaBuilder`, another is `SchemaInfoBuilder`, and their method names differ. CacheEquipmentTime should declare its schema the same way as the other proxies, so every model's schema comes from one consistent path.

In its static block, the CacheEquipmentTime proxy creates a `schema.ObjectSchemaBuilder` named "CacheEquipmentTime" with a count of 4. It adds phaseId, date, equipmentId and seconds, then calls build() into expectedObjectSchemaInfo. The other proxies are being moved onto `OsObjectSchemaInfo.Builder`, where a property is added with `b(name, type, isPrimaryKey, isRequired)`. Keeping a separate builder here would leave one model outside that path. So I'll construct `OsObjectSchemaInfo.Builder` directly with the same name and count, use `b` for each property, and drop the `schema.ObjectSchemaBuilder` import.

The call arguments don't change. phaseId, date and equipmentId stay required, and seconds is not required. None of the four is a primary key, and date keeps `RealmFieldType.DATE`. The count of 4 has to keep matching the number of properties added, which it does. I should still check that nothing else in this file, and no other proxy, still references `schema.ObjectSchemaBuilder`. A test should compare the built schema's name, property count, types and flags against what the proxy's column info expects.